The homework commit screen still depends on the old in-app date picker dialog, the old event-details dialog, the old date utilities and the old homework commit view model. The reminder and exam screens are moving off that date picker to the shared one, so the homework screen is now the one still holding the old pieces in place. It should run on the shared date picker and the planner-module view model and helpers, and keep the same behaviour: loading an existing homework, choosing a subject, editing the title, picking a due date, reminders, and saving with its checklist steps.

Right now the fragment builds a HomeworkCommitViewModel through HomeworkCommitViewModelFactory. It passes the application plus the event, subject and timetable repositories, all taken from MyApplication. It loads an entity with loadEvent, sets the subject and title with setSubject and setTitle, and saves through insert or update. Those save calls pass the description, a note, and the items from eventDetailsViewModel. The date picker is the dialogs-package DatePickerBottomSheetDialog, which is primed with setDate on a due date that may be null and given a title with setTitle. Reminder rendering switches on BaseCommitViewModel.RemindState.

The planner module already has replacements for each of these. There is HomeworkViewModel with BaseViewModel as its base, a factory, DateTimeConverter for date formatting, and the daytime DatePickerBottomSheet. The reminder and exam fragments are moving to that date picker in the same step. I want to import the new types under the old local names, DatePickerBottomSheetDialog, EventDetailsDialog and DateUtils. That keeps the body of the fragment nearly untouched and the review small. Renaming every use site would be tidier later, but it would bury the behavioural edits in noise. The new factory is called ReminderViewModelFactory even though it produces the homework view model, and I can't tell why it has that name. I'll use it as it is. It takes the planner repository, the event repository and the subject repository, and it no longer takes the timetable repository. The doc comment about the cast to MyApplication still holds, because every repository still comes through that cast.

The view model's API is renamed, not reshaped, for the simple cases. loadEvent becomes loadHomework, setSubject becomes selectSubject in all three places (argument preselection, the remove button and the subject picker callback), and setTitle becomes onTitleChanged. The save path changes more. updateHomework and saveHomework take the description and the list of steps. I build that list from baseViewModel.steps.value by mapping each entry to its step, in place of calling eventDetailsViewModel.getItems(). The separate note argument goes away. I still need to confirm that the new view model keeps the note some other way, and that baseViewModel is the property the base fragment exposes for the metadata sheet. If not, notes could be quietly dropped.

The date picker is where null handling matters. The old setDate accepted a null due date. The new sheet's saveDate is only called when dueDate.value is non-null, so a homework without a due date leaves the sheet at whatever default it picks for itself. That should match the intent of the existing comment that the picker starts at the current due date. saveTitle replaces setTitle. The chosen date still returns through the result listener registered in onCreateView. I should check that the new sheet posts its result under the key that listener expects.

For reminders, only the enum's home changes: PREMIUM and DISABLED are now read from BaseViewModel.RemindState. The combine of remindState and remindDates, and the visibility and tint logic, stay the same. I should check that the new enum has no further states the when block would need to handle.

A test should open the screen with an existing homework id and check that loadHomework runs only when the id differs from the current event. It should pass a subject_id argument and see it selected. It should open the date picker with and without a due date. Saving in both modes should deliver the current steps and the description, and it should be confirmed that any note survives the round trip.